The timeoff loading runnable calls the timeoff controller through a method named dispatch, which no longer matches the controller's request-sending method. Background caching of timeoff data (requests 7009 and 7019) should keep working under the controller's current method name so the code compiles and loads.

TimeoffLoadRunnable, running for its owner's timesheetsFragment, builds two payloads. The first is mTimeOffRequestData, which sometimes carries the isFromTimesheetBackgroundCaching flag set to true. The second is mTimeOffPageData, which has Page set to "1". It hands each payload to mobileTimeoffController.dispatch, using codes 7009 and 7019 with a null middle argument. The controller's entry point is being renamed to sendRequest, probably as part of a wider rename in other files, so these two call sites have to follow it. Otherwise the runnable stops compiling.

I only change the method name. The codes, the null argument and both payload maps stay exactly as they are, because the behaviour should not move. I still need to look for other callers of dispatch on the timeoff controller elsewhere in the project. A test could check that running the runnable still makes the controller receive 7009 and 7019 with the same data maps.